Upgrading a Derby installation from a Collaboration release before 5.8.1 does not reliably carry file format transformation actions across. The post-upgrade step should move each action's old record settings (format, length, padding code, charset) out of the Actions table into the dedicated transformation table. They should become the destination settings, and the source side should get fixed defaults. On Derby this step probably fails on the numeric source fields, so upgraded actions can lose their settings. The step should work on Derby, and a test should guard it.

UpgradeSplitFileTransformationAction reads the old RecordFormat, RecordLength, PaddingCode and CharSet values of each Actions row whose CLASS matches the file format transformation action. It writes them into ACTIONFILEFORMATTRANSFORMATION as the DST columns. The SRC columns get fixed values: NULL format and charset, length -1, padding code 0. The INSERT writes those two numbers as quoted literals, '-1' and '0'. Other databases may coerce a character literal into an integer column quietly, but Derby is strict about that. I expect this statement is where the upgrade breaks on Derby. The fix is to write them as plain numeric literals -1 and 0. I would rather not bind them as parameters, because they are constants, and inline literals keep the statement readable. The comment above it should stop quoting them too.

The test belongs next to the other Derby upgrade tests in ComponentUpgradeTest. I load the current schema with SchemaLoader and then rebuild the old shape by adding the four legacy columns to Actions. Then I insert one action row with a distinctive OID, -51, whose Class is FileFormatTransformationAction's name, with FIXED, 80, 32 and IBM500. I commit and run executeUpgrade(null, c) on that connection. The test should pin down that the RecordFormat column no longer exists on Actions, checked with UpgradeUtil.columnExists. It should also check that the new row has SrcRecordLength -1, and that the destination fields hold exactly the old values.

Cleanup matters because the schema is shared with the other tests. I delete both rows and drop the legacy columns the upgrade leaves behind. The test cleans up RecordLength and PaddingCode, on the assumption that the item drops RecordFormat and CharSet itself. I should check that against the item's drop logic, or the ALTER statements will fail. The item calls setAutoCommit(false), so I commit explicitly after cleanup.